Two problems in the customer display service need fixing. Merging a transaction into one that already has products crashes when the incoming transaction has no product list. When the presentation window is shown, no dismiss callback is attached to it. Both should be handled gracefully.

When merging, the code fetches the existing productList from transactionData. If that list is non-empty, it prepends the incoming items with addAll(0, transaction.getProductList()). A null incoming list makes addAll throw, and the existing comment says so. The fix I want is that a null incoming list leaves the existing items as they are. I'll guard the addAll with a null check rather than replace null with an empty list or restructure the merge. The guard keeps the existing behaviour intact: new items still go first, and an item passed twice still appears twice. The else branch still assigns the incoming list directly, which may be null. I'm leaving that branch as it is. I'll update the comment to describe the new behaviour.

For the presentation, I'll call setOnDismissListener(onDismissListener) right before show(). That way, when the display is dismissed, whatever handler the class keeps in that field runs. I should check where onDismissListener is defined and that it is non-null at this point. Tests should cover two things: a merge with a null incoming list keeps the prior products unchanged, and dismissing the presentation triggers the listener.